The radio and TV channel detail screen has three tabs: the programme guide, the highlights and the chat. The highlights tab does not yet reliably show the channel programme's on-demand items, and neither detail pager adapter is covered by tests. Opening a channel should show the guide first and, on the second tab, a list of that programme's replayable items, taken from the programme's info on the backend. The titled pager used elsewhere should build the same highlights page and keep the programme id when its tabs are updated. Regressions here would leave users with an empty tab.

The detail screen has two adapters. RftFragmentAdapter is a ViewPager2 adapter built on the hosting fragment. RftPagerAdapter is an older FragmentManager-based adapter that takes tab titles, a live bean, a type, a further argument and a programme id, and can rebuild its tabs through updateData. Until a live bean is set, RftFragmentAdapter hands out a placeholder TestFragment. Once a bean is set it serves three pages, and EPGFragment comes first. The highlights page in the middle needs a fragment that actually lists the programme's on-demand items. I still need to check what the adapters create there today, because they probably fall back to a placeholder.

I'll make the highlights page a fragment that builds itself from arguments and needs only the programme id and a type. Both adapters know only those values when they create pages, and a page rebuilt by the framework on restore has only its arguments. Passing the already-loaded list from the activity would break on restore and would tie the adapters to data they don't own. In onCreateView the fragment creates a RecyclerView with an OnDemandProgramAdapter. It then requests getProgramInfo from RtfApiService with the id in RTFProgramInfoParams, and on success sets the vod list. A failed result or a null vod list leaves the list empty. Errors are swallowed so that a network hiccup does not crash the tab. The request is disposed in onDestroyView, so a response that arrives after the view has gone never touches a dead adapter.

Both adapters then need to create this fragment for the middle tab. RftPagerAdapter's item at index 1 should be an instance of it, and after updateData with a single "精彩节目" title the only item should carry the id "p2" in its arguments. That means updateData must rebuild pages from the new titles, not reuse old indices. For RftFragmentAdapter, containsItem has to recognise the id that getItemId returns for the last page, so that ViewPager2 keeps state correctly when the bean changes.

The test needs a backend response, so RftAdaptersTest gains a BackendRule as a JUnit @Rule. I assume it answers the programme-info call with canned data that includes "早间新闻 第二期" as the second item. That is worth a look when the test is first run. The request runs on Schedulers.io and is observed on the main thread, which makes the result asynchronous under Robolectric. So the test polls: up to 100 rounds of a short sleep and a layout of the pager. Each round it looks up the page at position 1 through the inner RecyclerView's layout manager and takes that page's first child if it is a RecyclerView with items. It then lays out the list and checks the title of row 1.

To host ViewPager2 the adapter needs a real fragment, so the test class gets a small public static Host fragment. Its view is a ViewPager2 with a generated id, and it is added to a FragmentActivity with commitNow. The test pins down several things in order. It checks the placeholder before a bean is set. After setLiveBean it checks the item count of three, EPGFragment at position 0 and containsItem for the last id. It checks the second tab's real list content. Finally it checks the titled adapter's count, the class of its middle item, and its behaviour after updateData.

The neighbouring adapter tests in the news and me modules get similar pager coverage, using routed fragments and tab swaps. Keeping the style consistent with those, with fully qualified names inline and a plain fragment host, keeps the suites readable together.